The share page adds the user's avatar URL and nickname to the notice link as raw text. Nicknames with spaces, "&", "#", "=" or non-ASCII characters, and avatar URLs that have their own query string, break the link or garble the values. Both values need to reach the page intact.

In ShareActivity.showSysNotice, the notice's link is rebuilt by appending "&userig=" plus UserManager.getAvatarUrl() and "&nickname=" plus UserManager.getUserName(), with no escaping. An avatar URL carries ":", "/" and often "?" or "&" of its own. A nickname can hold anything the user typed. Either value can cut the query short, add parameters that were never meant to be there, or arrive with the wrong characters. The cleanest fix is to encode each value where it is appended. I'll use Uri.encode, since android.net.Uri is already on the platform and encodes every reserved character. Rebuilding the whole link with Uri.Builder would also re-parse the notice's base link, which is more than this needs.

The same concatenation exists in InviteWebActivity.showSysNotice, so I'm fixing it there in the same way. One edge case still needs a look: if getAvatarUrl() or getUserName() can return null, Uri.encode probably returns null and the link then reads "null" just as it did before. A test should give a nickname like "a&b c#中" and an avatar URL with a query string, then check that the link keeps exactly the expected parameters and that decoding them gives back the original values.